The CDS web app needs two regression guards. Reading a decimal property such as an order's amount should keep its scale, so 120.50 is returned and not 120.5. Reading a stream property that is null, such as a customer's notes, should answer 204 with an empty body. Inside a $batch, a GET that combines $top with $count=true must report the full count, not the size of the page.

The related fixes land in the processor and data provider layers, including the count and context URL handling. This test class has no case for these paths yet, so I want end-to-end guards through the real servlet. The first case reads Orders('A1')/amount and checks that the body contains "value":120.50. That pins the decimal scale as well as the number, since a lossy conversion would probably print 120.5. The same case reads Customers(2)/notes, which I expect to be null in the fixture, and asserts status 204 and an empty body. Without that check, a null stream might instead come back as a 404, an error, or an empty JSON wrapper.

The second case builds a minimal multipart body by hand with boundary b. It holds one application/http part, GET Orders?$top=1&$count=true, and is posted to $batch. I assert that the response contains "@odata.count":3, followed by a comma. Three is the full order count in the fixture, and the comma anchors the match so a longer count such as 30 cannot pass. The response body is the failure message, so a mismatch shows what the part actually returned. Going through $batch matters because the inner request is parsed separately, and the count must still come from the filtered set, ignoring paging.